After the system recreates a section page fragment, for example after a configuration change or process restore, the header and back button are never looked up again. Header-dependent behaviour and the back button then silently stop working. The restored fragment should behave like a freshly created one.

Right now initFragmentFromSavedInstance restores the same fields as the bundle path, such as isVisble, isSeperatedSection and the top margin. Its own doc comment says it does not look up the header or back button again. So after recreation, mainActivity, headerLayout and backButton probably stay null. Any later code that uses them quietly does nothing, because of the null-safe calls, and the back button never gets wired.

I'll repeat the same lookup the bundle path probably does, and put it inside the existing try block right after the booleans are read. If activity is MainActivity, I keep it in mainActivity and take its headerLayout. Otherwise, if requireActivity() is SectionActivity, I take that activity's headerLayout. Then I find R.id.back inside headerLayout. For any other host activity, headerLayout stays null and everything stays a safe no-op. Pulling this into one shared helper would be cleaner. For now I'm keeping the change small, inlining the lookup and updating the doc comment. A test should recreate the fragment in each host activity and check that headerLayout and backButton are not null.